On Linux and macOS, looking up processes by pattern with `Cmds.pid`/`Cmds.pids` or `Mysql.pid`/`Mysql.pids` returns extra PIDs beyond the real match. Those extras belong to the lookup's own helper processes. A lookup for one running process should return exactly that process, so that killing the result hits only it.

On non-Windows systems both `Cmd` and `Mysql` run `bash -c` with a `ps | grep -e "$1" | awk '{print $2}'` pipeline, passing the pattern as `$1`. Two of that pipeline's own processes carry the pattern in their command lines. The bash process has it as an argument. The grep is started alongside ps, so ps can list it too. So `pid('sleep 302.7')` reports the sleep plus one or two of these, and `Cmds.kill` is then handed PIDs that are already gone.

I plan to run ps to completion into a variable before grep exists, then print that snapshot into grep. Bash's own PID is available as `$$`, so awk can drop that row by comparing the PID column. A `grep -v grep` filter or bracketing the first character does not fit. The pattern is arbitrary user input, and a filter like that could also hide real matches.

The same fix applies to both variants in each class: the `ps -ef` path in the pids loop and the `ps aux` path in pid. The test should start two distinctive sleeps and check that each of the four calls returns exactly one PID. The pattern should be joined inside the script, so the runner's own command line never matches. Killing those PIDs should then end both sleeps.